The forecast list's temperature cells no longer fit the reworked preference and temperature-conversion APIs used elsewhere in the weather code. Each cell should still show the day's highest then lowest temperature as "high/low" in the unit the user picked, °C for unit 0 and °F otherwise. The forecast values arrive in kelvin and must be converted accordingly, so users see correct numbers.

In WeatherAdapter, formatTemperature reads the temperature unit on every bind through getTemperatureUnit().getValue(). It then turns the highest and lowest strings of the Temperature bean into ints with TemperatureConverter.toCelsius or toFahrenheit, and builds "high/low°C" or "high/low°F". Other weather code now reads preferences with get() and writes them with put(), and the Temperature bean documents its values as kelvin text. The preference accessor here should therefore follow that get() convention. The conversion calls should say plainly that they start from kelvin. I will switch to getTemperatureUnit().get() and to kelvinToCelsius and kelvinToFahrenheit. The converter also offers fahrenheitToCelsius, which WeatherSettings uses, so unit-agnostic names like toCelsius would be ambiguous about the source scale.

The rest of the method stays as it is. The unit is still read per bind, so a unit change followed by notifyDataSetChanged reformats the cells. Unit 0 still means Celsius, and the order is still highest before lowest. Float.valueOf will still throw if the bean holds null or non-numeric text, and I am leaving that as it is. A test should feed known kelvin strings, for example 298.15 and 287.15. It should check the Celsius output against the converter's int result and separator, and do the same for Fahrenheit when the unit is non-zero.